The coroutine bodies call throwOnFailure through a project-local FailureFactory helper instead of Kotlin's own Result check. They should use the standard library's throwOnFailure from kotlin.ResultKt, so a failed resume is rethrown the way the Kotlin runtime defines it.

The invokeSuspend in ShouldRunMigrationCoroutine first gets the suspended marker and then calls FailureFactory.throwOnFailure on the incoming result object before doing any work. Here that work is reading the preferences key set and building a list from it. FailureFactory is a local indirection, and it is unclear what it does beyond delegating. I'd rather depend on kotlin.ResultKt.throwOnFailure, which is the runtime's contract for unwrapping a failed Result. That means one less local class that must stay in sync with Kotlin's internal failure representation.

The fix is mechanical: import kotlin.ResultKt and swap the call. The argument and call position stay the same. The same replacement has to happen in every coroutine body that uses FailureFactory, such as DownloadMusicJob, UiUpdate and MixAudioDecodeJob. Once nothing references FailureFactory.throwOnFailure, that method can probably be dropped, but its other callers still need a look. A test should resume a coroutine with a failure value and check that the original exception propagates, then resume it normally and check that the body runs.